The token result value in the installations code currently goes by unclear names: the class is Oooooo_2 and its builder and accessors have names like oo0oOoO0 and ooOO0OoO. Callers and tests cannot tell which value is the token, the expiration timestamp or the creation timestamp. The type should be InstallationTokenResult, with a builder() entry point and getters and setters that say plainly what each field is, so the API reads clearly and is easy to use correctly.

Today the test builds a result with Oooooo_2.oo0oOoO0(), sets a string and two longs through methods named ooOO0OoO, OooO0oO and oO0O000, and closes with oo0oOoO0(). The same name is both the static factory and the build method, so the test is hard to read. The only clue to the field order is that the values 10L and 20L are passed in a fixed sequence. I'm replacing the class with an AutoValue type, InstallationTokenResult, whose builder has setToken, setTokenExpirationTimestamp and setTokenCreationTimestamp and ends with build(). AutoValue produces equals, which the equality assertion needs, and it produces the missing-field check that makes build() throw IllegalStateException. Writing that code by hand would mean more to maintain with no benefit.

The mapping matters here. The first long becomes the expiration timestamp and the second becomes the creation timestamp, so 10L and 20L keep their meaning. The tests should confirm that each getter returns what was set, that two builds with the same inputs are equal, and that leaving out the creation timestamp makes build() throw. Callers of the old names in other parts of the project probably need updating too, and I still need to check them.